The hero images' model handling is registered more than once in the dependency module, so hero image data is probably handled twice or the container rejects a repeated binding. Hero images should be wired exactly once, like the other model handlers.

The module already adds a hero image adapter to the ModelAdapter set through a provider that calls bpHeroImageModelHandler(). A few lines later, a block commented as binding the hero images' handler "once" adds two more things. One is a singleton ModelHandler<BpDedicatedDataContract.BpHeroImage>. The other is a second set entry built by bpHeroImageModelHandlerBinding(). That means the adapter set gets two hero image adapters. If the typed handler is also bound elsewhere, probably near the earlier entry, Kodein also sees an overriding binding. That is probably why the comment's "once" does not hold.

I will delete that whole later block rather than the earlier set entry. That keeps the hero images' set entry above, though unlike the fleet transaction entries it leaves no typed ModelHandler binding. Before deleting it, I still need to check that something else binds ModelHandler<BpHeroImage>, because the offers' block resolves it. If nothing does, I must move that binding rather than drop it. The comment on the following block, "the hero images' handler is above", then needs a look too. A test should build the module and check that the handler resolves and that the ModelAdapter set holds exactly one hero image adapter.